When loading the bill page fails, the user gets no feedback: the error is only written to the log, and the screen gives no sign that something went wrong. The failure's message should reach the view so the user is told the bill page couldn't be loaded, rather than facing a silent, stuck screen.

Right now getBillPage subscribes with BillModel::onBillPageError, a static method that only calls Log.e under a literal tag with th.getMessage(). Because it's static it can't reach the instance's view, so nothing on screen changes when the request fails. The class comment even says the handlers only log, the dialog isn't dismissed and the user sees no message. The success path already goes through this::onBillPageResponse, so the instance has access to view there.

I'll make onBillPageError an instance method, subscribe with this::onBillPageError, and after logging call view.showResult(th.getMessage()) so the presenter/view gets the message. I'll update the class comment to say the bill page handler now passes the message on. The other error handler the comment mentions stays log-only for now. th.getMessage() can be null, and Log.e already receives it that way, so showResult probably needs a look for how it handles null. A test should check that a failing getBillPage leads to showResult being called with the throwable's message.